The library and search fragments call their framework through short, meaningless method names such as g(), l() and p(), instead of the standard Fragment API. That makes the code hard to read, review and maintain, and it ties it to those odd aliases. The fragments should use the ordinary, readable Fragment and support-library calls, with behaviour left exactly as it is today.

In LibrarySeasonListFragment, newInstance hands its bundle over with fragment.g(b). readArguments checks l() for null and then reads position, eventId, seasonId and type from it. createItemDecoration passes p() as the context for ContextCompat.getDrawable when it builds the ThresholdDividerDecoration. Going by how each call is used, g is the arguments setter, l is the arguments getter and p is the host activity. So I map them to setArguments, getArguments and getActivity. The sibling fragments get the same treatment: e_() becomes getContext(), q() becomes getResources(), s() becomes getChildFragmentManager(), c() becomes getString, and the RecyclerView's a() becomes addItemDecoration. I keep these as one-to-one swaps and don't use the edit to restructure anything, so the null check, the key names and the getInt default of 0 for missing position and type all stay as they are.

Other files use the same aliases, so I still need to check the remaining fragments and any base classes. A test should build a season fragment with newInstance and confirm that readArguments restores all four values. It should also confirm that a fragment with no arguments keeps position and type at 0, and that the divider decoration still builds once the fragment is attached to an activity.